Several shared helpers in the cooling and battery screens have names like EERXFGAJXGZZ, EERXFGAJXGYG or EERXFGAJXGXP. Some files also import them under a second alias, so one type shows up under two meaningless names. Nobody can tell from a call site whether it touches preferences, pads for the status bar, adapts a list or is the base activity, which makes the code and its tests hard to read and review. Give these shared classes names that say what they do, everywhere they are used, including the battery cooling tests, with no change in behaviour.

The cooling scan, the power result screen and the battery cooling tests all depend on a handful of shared classes whose names tell the reader nothing. EERXFGAJXGZZ stores values such as "start_cooling_time", "start_detection_time", "power_day" and "addtime". EERXFGAJXGZD pads a view for the status bar. EERXFGAJXGXP is the activity base class. EERXFGAJXGYD and EERXFGAJXGYG are the checklist row and its adapter. EERXFGAJXGYC adapts the app icons. EERXFGAJXGWA holds saveTime, and EERXFGAJXGYL is the cooling tab fragment. The scan activity even imports EERXFGAJXGYC as EERXFGAJXGYH, and another file imports EERXFGAJXGYD and EERXFGAJXGYG under swapped-looking aliases, so one type has two unreadable names.

I am giving each of these classes a name that matches its job: SpUtils, StatusBarUtil, BaseActivity, CheckItemBean, CheckItemAdapter, AppIconAdapter, CleanData, ClickUtils and CoolingFragment. I am also dropping the `as` aliases so every file uses the same name. A typealias layer over the old names would keep both sets alive and keep the confusion, so I am renaming the classes themselves and updating every reference. Activities such as EERXFGAJXGUB, EERXFGAJXGUD and EERXFGAJXGUF keep their current names for now. They are referenced from other places I still need to check, so I am limiting this pass to the shared helpers.

This has to be a pure rename. The preference keys, the 30-minute cooling window, the 14-row checklist the timer indexes into, and the resource IDs all stay exactly as they are. Any string key that changes would silently lose stored state. Every file that imports one of the old names has to change together, including the test source set, and so does anything that refers to these classes by name, such as a manifest entry or reflection. That last part probably needs a search before I finish.

In the battery cooling test, only the references change. It still adds the cooling fragment and checks its gauge. It still seeds the stored cooling and detection timestamps and the power-day values through the preference helper. It still asserts that every checklist row is complete through the checklist adapter. Keeping these assertions unchanged is what shows the rename did not alter behaviour.